The list menu adapter spreads bare literals through its code. View types appear as 0, 1 and 2, and row tags appear as "HC", "F" and "HL", in several methods. A reader has to work out that 0 means header, and the literals in the different methods have to be kept in step by hand. Give these values meaningful names so the header, footer and element mapping is clear and stays consistent. Behaviour must not change.

Today getItemViewType maps the row tag to an integer. "HC" and "HL" both return 0, "F" returns 2, and anything else, including a null tag, returns 1. onCreateViewHolder then branches on 0 and 2 to inflate ac_row_header_fat_centered into a HeaderViewHolder. onBindViewHolder treats 0 and 2 together as headers and 1 as an ElementViewHolder. The same magic numbers appear in three places, with nothing tying them together, so changing one means hunting down the others.

I'll name them as constants: TYPE_HEADER, TYPE_ELEMENT and TYPE_FOOTER for the view types, and TAG_HEADER_CENTER, TAG_FOOTER and TAG_HEADER_LEFT for the row tags. Then I'll use those names in all three methods. I'm keeping plain constants rather than switching to an enum, because RecyclerView needs Int view types anyway. The constants must keep the exact current values (0, 1, 2 and "HC", "F", "HL") so the output is unchanged. The tag constants need not be compile-time String constants for the `when` to match them the same way. Both header tags still collapse onto TYPE_HEADER, and the else branch still catches null and unknown tags. I should check whether any other code, such as subclasses of this open class, also uses these raw values and could use the names too. A test should confirm that each tag, plus null and an unknown tag, yields the same view type as before.